ScrubTransportControls compares against bare numbers: the widget ID 6 for the scrub hash view and a player state of 1. Readers have to guess what these mean, and a change to the IDs or states would silently break them. The code should use named values so the intent is clear and stays correct.

Right now onDecoded looks up the ScrubHashView with getDescendantWithID(6). The last-hash check in the scrub handling skips the toggle when ps.mState != 1 is false. Nothing in the class says that 6 is the scrub hash view's resource ID or that state 1 means paused. I'm naming them: kScrubHashView for the widget ID and MediaPlayer.kState_Paused for the state. The class already implements Resources, so the ID constant probably lives there or needs adding. The paused state belongs on MediaPlayer next to the other player states. TrackSorter gets the same treatment, with its sort-order and sort-type literals becoming MediaPlayerSettings constants.

I'm not changing any behaviour. The constants must equal 6 and 1 exactly. If a constant's value differed, onDecoded would fetch the wrong descendant or get null, and every method that dereferences mScrubHashView would then fail. The mPausedAtLastHash toggle logic stays as it is. A test should check that decoding still finds the ScrubHashView. It should also check that reaching the last hash while playing pauses exactly once, and that doing the same while already paused does nothing.